The team page lists the people a user has recommended, but each entry comes back from the server with nothing readable in the app. The page should show each person's head picture, name, mobile number and registration time. Tapping a person should identify who was chosen.

Right now ManageBean.DataBean.ListBean is an empty nested class. The JSON parser has no fields to fill, so every list entry arrives blank and a list on the team page would have nothing to bind. The adapter I'm writing needs id, name, avatar, mobile and create_time. I'll give the bean those as plain String fields with getters and setters, named exactly like the JSON keys, as the other beans do. LogBean and LogCommentBean in WorkDetailBean are getting the same treatment, create_time and all.

I'm using Strings even for the id and the time. That keeps parsing tolerant of whatever format the server sends, and it lets the adapter show the values as they are. Missing values stay null. The adapter should show "暂无" for an empty field and fall back to a default head image. A check should confirm that a sample list response fills all five fields, and that an entry missing a field still parses.